The static flag in the ad plug-in that records that closeAd has been called is named isOpen. When it is true, it means the opposite: ads have been closed for good, and every later banner or full-screen show request is turned into a hide. Anyone reading the show paths or the ad listener callbacks can take "if open, hide" the wrong way round. The flag should have a name that says what it tracks, and behaviour should stay exactly the same.

Today closeAd sets isOpen to true and calls hideAd, and nothing in the class sets it back to false. showBanner and showFullAd both check isOpen first and, if it is set, log "showBanner but is always hide" and hide instead. The same check guards the path after the low-end ad is hidden, and it appears again in onAdLoaded and in the failed-to-receive branch of the listener. In each case true means "the user closed ads", so the name is inverted. I'd rather rename the field to isClosed than flip its value to keep "open" semantics. Flipping would mean negating every check and changing the initial value and closeAd together, and that risks a missed negation in one of the five places. A pure rename keeps every condition and the false default as they are.

The comment in closeAd names the field, so it needs the new name too. The test clears the static fields by reflection, using getDeclaredField with a string, and resets this one to Boolean.FALSE. That string has to change as well, or the setup would fail with NoSuchFieldException. Any other reflective or string reference to the field elsewhere in the project still needs a look. The test should still pin down that, after closeAd, showBanner and showFullAd only hide, and that a fresh game starts with the flag cleared.